In the product selection screen (products with aliases), loading the next page can go wrong: a non-200 reply or a network error leaves the page counter advanced and the load-more footer stuck. The next scroll then skips the page that failed. A failed later page should keep the user on the right page, show a failed load-more state, and let them retry the same page.

Today loadNextPage increments pageNo before it issues the request. The product list request is handled in two places. A non-200 reply in onSuccess only calls showToast with the message. A thrown error goes to a plain ErrorConsumer. Neither path touches pageNo or the adapter's load-more state. So after a failure pageNo still points past the page that never arrived, and the footer is never told the load failed. The comment on loadNextPage even admits the counter stays advanced.

I'll add one small helper that both failure paths call with the page the request was for. It acts only when page > 1. A failed first page isn't a load-more situation, and that path still needs a look for whether it should do anything. The helper decrements pageNo only if pageNo still equals that page. That way a stale response can't roll back a counter that has already moved on. It then calls adapter.loadMoreFail() so the user can retry. For the error path I wrap the existing ErrorConsumer in a lambda that calls the helper and then delegates, so the existing error reporting stays as it is. The list itself stays unchanged on failure. I'll update both comments to match.

Tests should pin down a few cases. A failed page 2, from either a non-200 reply or an exception, restores pageNo to 1 and triggers loadMoreFail. A failed page 1 changes neither. A failure whose page no longer matches pageNo leaves the counter alone.